The connection data class is still called Connection3. The numbered name says nothing about what the object is, and it makes the tariff screens and connection reconstruction code hard to read. Give it a descriptive name, Itinerary, and use that name consistently in the tariff info box handler, the fragments, the view model, the list builder and the reconstruction helpers. Behaviour stays unchanged.

TariffInfoBoxActionHandler keeps a private field typed as Connection3. Its constructor takes a non-null Connection3 alongside the activity host, the ScreenStackManager and a nullable ConnectionRequest. The type is being renamed to Itinerary, so this file needs its import, field and constructor parameter switched over, or it stops compiling. I'm keeping the field and parameter name "connection" so the rest of the class reads the same and the change stays a pure type rename.

The same rename has to reach every caller. TariffInfoBoxListFragment builds this handler from the view model's Pair and casts pair.first, so that cast must become Itinerary. TariffInfoBoxListViewModel's LiveData generics, TariffFragment, TariffListBuilder.buildOptions and the ConnectionReconstructor statics change too. Other users of the old class across the project probably exist and still need a check. No new logic is involved, so a successful build plus the existing tariff screen tests should be enough. Those tests should confirm that opening the info box still receives the same connection and request.